Several methods in the hub data-access interface are named for one thing and do another. UploadManager, after a successful upload, calls what reads as an inbox count to clear the item's record. Two order queries are named by key and code, though they probably filter by SLA. Names should match behaviour.

In HubDao, countInbox(String key) and countOutbox(String key) look like counters. UploadManager calls countInbox(item.id) and ignores the result. It does this when statusCode is SUCCESS, or when it is not NETWORK_UNAVAILABLE and tryCount == 2. That only makes sense if the call removes the stored record, so the name is misleading. queryOrderDetailsByKey and queryOrderDetailsByCode are probably in the same state: they seem to select orders by pick SLA and by delivery SLA, not by key or code. I'll rename all four to deleteFailedRecord, deleteUploadPic, getAllOrderDetails(pickSla) and getOrdersByDeliverySla(delivery).

I'm renaming in place rather than adding correctly named methods beside the old ones, because keeping both would leave two entry points for the same statements. The implementation behind the interface (queries or annotations) has to follow, along with every caller. UploadManager is one caller, and any list or grouping screens that use the order queries still need a look. A test should check that after a successful upload, or a second non-network failure, the item's record is gone. It should also check that each SLA query returns only orders with a matching value.